The measurement repository is being made to serve more than blood glucose, so its lookup for the most recent reading of a given type will no longer be tied to glucose records alone. The bolus calculator screen still needs the latest blood glucose reading, as a glucose record, to fill in its form, to detect a stale reading and to warn about low glucose. It must keep compiling and behave exactly as before.

In BolusCalcFragment, initForm, checkNoRecentBg and checkLowGlucose each call bgRepository.findFirstByType(MeasureType.BG, isDemoMode) and store the result directly in a GlucoseRecord. Once the repository's lookup returns a broader record type, which is probably what the companion change does so that other measure types can share it, those assignments stop compiling. Since every one of these calls asks for MeasureType.BG, the object that comes back should be a glucose record. So the simplest fix is an explicit cast to GlucoseRecord at each of the three call sites. I could add a glucose-specific lookup to the repository instead, but that would duplicate the generic query the repository is moving toward. Making the fragment generic gains nothing, because it only ever deals with glucose.

A null result casts without error, so the existing null checks in isBgStale and checkLowGlucose keep working. The risk is a ClassCastException if the repository ever hands back a non-glucose record for BG, so I still need to check how it maps types to record classes, and look for other callers of findFirstByType. A test should confirm that a BG lookup in both demo and normal mode returns a GlucoseRecord, or null when there are no readings.